SimpleCheckBox sometimes computes the wrong number of rows when measuring. An item that would fit at the end of a row, with no gap after it, still gets pushed to a new row. Rows after a wrap also track their spacing differently from the first row. The measured height should match the real row layout. The attribute array read at construction is also never released.

In the measure pass, each child's width is checked with currentWidth + params.width + hSpace > measureWidth. When there is no wrap, currentWidth grows by the width plus hSpace, so it already holds a trailing gap. The check then adds a second hSpace, which means the last item on a row must leave room for a gap it never uses. When a wrap happens, currentWidth is reset to just params.width with no gap, so every later item's check in that row follows different rules from the first row. As a result lineCount, and probably the measured height, can disagree with where items are really placed.

I want one rule: currentWidth always includes a trailing hSpace. The check becomes currentWidth + params.width > measureWidth, and a wrap resets currentWidth to params.width + hSpace. I still need to confirm that currentWidth starts at a value that fits this rule, and that the layout pass wraps in the same way. A test should cover items that exactly fill measureWidth with gaps between them: they should stay on one row and give the right lineCount. I'll also call array.recycle() after reading the attributes.